The blood-sugar scan result screen still depends on the old lock. A rewarded ad there unlocks the chart once and for good, and that one unlock is probably shared with the other chart screens. Each chart should have its own unlock, matching the heart-rate and blood-pressure screens. The unlock should last only the remotely configured timeout, after which the chart locks again and the ad overlay returns.

ScanResultActivity checks ActivityStack.lockState().isLocked() in two places: the ActivityStack.observeChanges callback that sets the pinned data on binding.searchBar, and the render path that runs when items are not empty. When the rewarded interstitial is earned, it calls lockState().unlock() and then LiveDataHub.markHr(). This lock is probably one global flag, so an ad watched on any screen unlocks every chart, and nothing ever locks it again. MeasureFragment and HistoryFragment are moving to per-chart TimedGate helpers, and TimedGate now takes its interval from ActivityStack.timeoutMillis(). This screen should use its own blood-sugar gate the same way: isIntervalElapsed() in place of isLocked(), and markStart() in place of unlock(). TimedGate also gains isLocked()/unlock() aliases, but calling the gate methods directly keeps this screen consistent with the fragments.

On edge cases: an unwatched ad leaves the start time unset, so the interval counts as elapsed and the chart stays locked. The adLoader != null guard stays. When the gate expires while the screen is open, the view probably only refreshes on the next change notification. A test should check that the overlay shows before an ad, clears after a reward, returns once timeoutMillis passes, and is not affected by unlocking the heart-rate or blood-pressure gates.